The complications look up their localized strings (day-of-week labels, weather name, breathing durations, sleep formats and similar) through several package-local string-ID holders. These include the one in the circle-complication package and the one in the heartline package. The result is duplicate lookup points for the same resource names, which can drift apart. The day-of-week complication and its siblings should all resolve these strings from one shared source. Every complication would then show the same labels and screen-reader text, and there would be a single place to maintain.

Right now DayOfWeekComplication builds its seven localized day labels by calling context.getString with ComplicationStrings.compl_day_sun_uc_3 through compl_day_sat_uc_3, taking them from the freshwisecirclecomplication package. Those labels are then matched by index against a fixed Sunday-first array of English day names. The comment says label i corresponds to day number i + 1, so the order of the localized array matters and has to stay Sunday first. Weather, breathing and sleep pull from the same freshwisecirclecomplication ComplicationStrings class in the same way, while the heartline sleep-line complication pulls from the heartline package's own ComplicationStrings. The problem is that these IDs are scattered across packages rather than held in one place.

I'm switching every reference to EdgeComplicationStringIds in the edgecomplication package and leaving the field names unchanged: compl_day_*_uc_3, compl_name_weather, health_breathe_*, compl_data_sleep_format_*, health_sleep_hour and the rest. Keeping the names means each call site only changes its qualifier and import. No string is remapped, and the label ordering in this file stays as it is. The other option would be to keep the per-package holders and make them delegate to the shared one. That leaves two names for every ID, so I'd rather migrate the callers directly.

EdgeComplicationStringIds has to define every field these files use, and they must point at the same resources as before. That needs checking for each ID, in particular the day abbreviations and the sleep format strings that take %d arguments. Other users of the old holders probably exist in files I haven't updated, so they need a search. A test should check that the day labels still come back in Sunday-to-Saturday order and that the weather, breathe and sleep screen-reader texts are unchanged.